The in-person title bar no longer builds against the zapp and AIC APIs it calls. The current-app base type now goes by a different name, and the AicUiContext hook it overrides has been renamed as well. The title bar needs to compile and keep its behaviour. It should still report "events" to the AIC service and still trigger the hybrid info event when showInfo is called.

InPersonTitleBar imports BaseZappApp. It holds the result of ZappAppManager.getCurrentApp() in a variable of that type before it checks instanceof PtZappApp and calls getNativeBridge().onHybridInfoEvent(""). It also registers an anonymous AicUiContext that overrides getContextName() to return "events". The base class is now ZappAppBase, and the AicUiContext method is now getSourceName(), so this file is behind both renames. EventTitleBar is getting the same import and local-type update.

The fix is mechanical. I switch the import and the local variable type to ZappAppBase, and rename the override to getSourceName() with the same "events" return. I could cast or use var to avoid naming the base type, but keeping the explicit type matches EventTitleBar and keeps the instanceof check readable. The @Override annotation is useful here, because a stale method name fails the build instead of silently dropping the context name. Other implementers of AicUiContext probably need the same rename and are worth a search. A test should check that the registered context reports "events" and that showInfo only reaches the native bridge for a PtZappApp.